The application object's accessors for the logged-in user are named getUserId_2() and getUser_2(). The "_2" suffix says nothing about what they return, and readers have to look them up to learn that they mean the current user. These accessors are used everywhere: DAOs scoping local rows, activities building request filters, fragments looking up the user's troop membership. The accessors should carry a name that plainly says "current user". Every call site should move over, and behaviour should stay the same, including which rows the local new-store-order table reads, updates and deletes.

In NewStoreOrderDao, every operation on the newstore_order table keys its rows by troop id and the value of app.getUserId_2(). Saving puts that value into the user_id column. The existence check and the list query pass it as a selection argument next to TroopHelper's troop id. The update matches on troop, user and store id. The delete also matches on created_time, so only the order saved at that exact time is removed. The same accessor, along with getUser_2() for the full user object, appears across many activities and fragments. It is used for findMemberInTroop lookups, request filters such as user_id and leader_id, shared-preference keys for contact history, and intent extras like CURRENT_USER. The logic is fine. The problem is the name: "_2" looks like a leftover, and anyone touching these queries first has to confirm what it returns.

I am renaming the accessors to getCurrentUserId() and getCurrentUser() and updating every caller, not adding new names beside the old ones. Keeping both would leave two spellings for one concept and the confusion would go on. I am not inlining the lookup or reading the user from TroopHelper instead, because the app object is already where callers expect session state. Each call site swaps one call for another and the arguments keep their positions, so the selection-argument arrays in the DAO still line up with their placeholders.

There are a few edge cases. Rows already stored in newstore_order keep their user_id values. Because the renamed method returns the same id, existing orders are still found, updated and deleted. Contact history in shared preferences is keyed by the user id, so it must keep resolving to the same key, or saved selections would seem to vanish. Several callers dereference findMemberInTroop(...) without a null check, for example CheckInApprovalFragment calling getRole() and UploadCheckinApprovalActivity calling getTeamid(). The rename neither adds nor removes that behaviour. The application class itself has to change, and I still need to search the rest of the project for remaining getUserId_2 and getUser_2 references so the build stays clean.

For tests, it is worth pinning down that the renamed accessor returns the same value the old one did for a logged-in session. On the DAO side, a round trip is the useful check. Save an order, confirm the existence check reports it, update it by store id, then delete it by store id and created_time, all under one troop and user. Then confirm that rows stored under a different user id are never touched.